Some X500 names are mishandled. A name that ends in a trailing backslash or comma, such as "CN=x," or "CN=x\", is not cleanly rejected as malformed. A country-first name with no CN, such as "C=TW,O=Bank,OU=a,OU=b", gets its OU and O lists reversed when it should keep them as given. The inverse, CN-first string writes OU in reverse but O in stored order. Names should round-trip consistently, and bad input should raise ISecurityFormatException.

In the tokenizing loop of putX500NameString, a backslash is dropped and the token after it is kept as text. Nothing checks whether a backslash or comma is the final token. A trailing backslash probably fails on the next-token call or leaves a half-built part, and a trailing comma probably passes unnoticed. I want an explicit check right after each token is read. If the token is "\" or "," and no tokens remain, it throws ISecurityFormatException("X500Name is invalid"). That is the same exception the empty-string case already raises, so callers see one failure type for malformed names.

The reversal check compares indexOf("CN=") with indexOf("C="). When CN is absent, -1 is less than 0, so a name that starts with "C=" is wrongly treated as CN-first and its lists are flipped. I treat a missing CN as position 0. Lists are then reversed only when "C=" appears after the start, as in "OU=b,O=a,C=TW". When both are missing, nothing is reversed, which was already the case. I also update the comment to describe the new rule.

getX500NameStringInverse also needs fixing. It walks organizationNameVector forward while OU goes backward, so the CN-first output is inconsistent. I loop O in reverse as well and update the javadoc. Tests should check that "CN=x," and "CN=x\" throw, and that parsing "C=TW,O=Bank,OU=a,OU=b" leaves organizationUnitName as [a, b].